The public date formatters on TimeUtil have unclear names: simpleDateFormatOne and nextFormate (which is also misspelled) say nothing about what they produce. Rename them so callers can tell at a glance which one gives a full date-time and which gives only a time of day.

TimeUtil is a singleton. It exposes two public SimpleDateFormat fields. One uses the pattern "yyyy-MM-dd HH:mm:ss" and also backs getFormatTimeString. The other uses "HH:mm:ss". Their names, simpleDateFormatOne and nextFormate, do not describe their patterns, so callers such as the service-mode adapter and the device detail screens pass them to getFormatTime without the name showing what they will get. I'll rename them to dateTimeFormat and timeFormat. That matches the patterns and the existing comment about the 24-hour, zero-padded clock. I'm keeping them as fields rather than wrapping them in helper methods, so the change stays a pure rename.

The patterns and getFormatTimeString's output stay the same. Every reference has to move with the rename. I know of AdapterServiceMode, PhaseMainTwoActivity and ShowDeviceDetailActivity, and I still need to search the project for any other users. A simple test would check that dateTimeFormat and timeFormat still produce "yyyy-MM-dd HH:mm:ss" and "HH:mm:ss" output for a fixed timestamp.